The subscription card adapter keeps its subscription plans in a field called `spots`, which looks like a leftover from some other list and tells a reader nothing about what it holds. It should carry a name that says it holds subscription plans, with no change in behaviour, so the adapter is easier to read and maintain.

The field `spots` is a private `List<SubscriptionPlanDetail>` that starts as an empty list. `getItemCount` returns its size, `bindVH` passes `spots.get(position)` together with `itemClick` to `holder.setModel`, and `setDataList` replaces the whole list and calls `notifyDataSetChanged`. The name is unclear for a list of plan details, and other adapters in the project are getting the same kind of cleanup for vague names. Renaming it to `plans` makes each use read naturally.

Because the field is private, the only references are inside this class: the declaration, `getItemCount`, `bindVH` and `setDataList`. All four have to change together, and nothing outside the class needs to. I keep everything else as it is, including the `get(position)` call style, the replace-not-append behaviour of `setDataList`, and the existing comments, which still hold. No new test is really needed. It is enough that the adapter compiles and still reports a count of 0 before `setDataList` runs and the list size after it.